Several Robolectric tests each build their own GPS Location by hand and push it through the shadow LocationManager, repeating the same boilerplate and imports. I want a single shared way for tests to inject a GPS fix, so each test just states coordinates and any extra fields.

Right now LiveDataTest, SettingsScreenTest, StartLineScreenTest, MainScreenTest and ViewModelRulesTest each create a GPS_PROVIDER Location and set latitude and longitude. Each also sets time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, then calls shadowOf(...getSystemService(LocationManager)).simulateLocation. Some get the service from the activity and some from the application context. The timestamp lines are the part that is easy to forget, and without them the repository could probably treat the fix as stale. TestUi already holds shared test helpers like freshLiveData, idle and waitUntil, so the helper goes there.

The helper takes lat and long plus a Location.() -> Unit block for speed, bearing or accuracy. I run that block after the timestamps so a test can still override time if it needs to. I use the application context in every case. Under Robolectric that should be the same LocationManager the activity sees, but I need to confirm it by checking that the screen tests still pass. After the switch, the now-unused Location, LocationManager, SystemClock and shadowOf imports come out of each test file. StartLineScreenTest and SettingsScreenTest keep their shadowOf import for now, since other code in those files may still use it. The existing assertions on lat/long, speed and start-line figures are the check that behaviour hasn't changed.